Three sound and resume problems need fixing. When the app is resumed while its game canvas is already on screen, the canvas shows and then hides. Returning to the title screen does not start the title music and can leave the previous screen's cue showing. Turning the volume off from the title menu does not stop the music that is playing. Resuming should keep the game visible, the title should always have its own music, and muting should silence it at once.

In startApp, anything after the first start goes to Display.setCurrent(midlet), even when midlet is already the current displayable. Setting the shown canvas again shows it and then hides it. So I'll check getCurrent() first, and when it is already midlet I'll call midlet.resumeGame() instead. The first-start branch (showTitle, setCurrent, startThread) and the plain setCurrent path for other cases stay as they are. showTitle clears the layers but never touches sound. So I'll set MainCanvas.cueVisible to false and call MainCanvas.requestScreen("/sound/title.mid"). The name requestScreen is unclear, since here it takes a track path.

In the volume branch, switching off sets overlayActive false and then calls MainCanvas.applyPendingScreen(), which does not silence what is already playing. Calling SoundPlayer.stop() directly ends the music. Switching on still calls startOverlay and then requestScreen(pendingScreen). A test should enter the title from another screen and check that SoundPlayer reports title.mid as playing. Because SoundPlayer now records the requested name even when the device cannot play it, this probably works in an emulator without MIDI. The test should also toggle the volume off and check that playback stops.